When a BottomTab is inflated from XML, its icon attribute shows up, but the default and default-selected icon resources stay unset. If the tab is switched before any URL or resource is set through code, the icon can go blank or wrong. Switching should keep the XML icon as the fallback.

In the constructor, the code reads the name, the icon resource (index 1 of the typed array) and the selected flag. It sets the icon ImageView directly from defaultResId and then calls applySelection(selected, false). The fields defaultIconRes and defaultSelectedIconRes are never filled here. The existing comment says those resources come only later, through setters. So any applySelection call made before the setters run probably falls back to an empty resource and drops the icon that the XML gave. The fix is to seed both fields from defaultResId before the first applySelection call. The same icon then shows in the selected and unselected states until code says otherwise.

I'm seeding the fields rather than adding a special check inside applySelection, because that keeps the fallback in one place and the setters still override it. I also update the comment to match. When the attribute is missing, defaultResId is 0, which matches today's empty state. A test should inflate a tab with only the icon attribute, toggle the selection both ways, and check that the icon resource stays the XML one. It should also check that a later setter still takes effect on the next applySelection call.